The biometric-availability check still calls the old FormatUtils alert helper when it reports no hardware, unavailable hardware or no enrolled fingerprint. That helper is being superseded across the app. These messages should go through the same alert dialog helper as the rest, so the call sites stay consistent and keep compiling.

The switch in KeystoreHelper handles three failure cases: code 12 (no hardware), code 1 (hardware unavailable), and a default for none enrolled or any other error. Each case logs under "MY_APP_TAG", shows an alert through FormatUtils.showAlert with an empty title, and returns false. The same call is being renamed to FormatUtils.showAlertDialog in the registration activity, the biometric login activity, the IDP login activity and the filter fragment. Leaving this file on the old name would mix the two helpers or break the build if the old one goes away.

I'll keep this to a rename. The arguments stay the same: context, an empty title and the message string. The log lines and the false returns stay unchanged. I should still confirm that showAlertDialog takes the same (context, title, message) signature and works with whatever type `context` is here. A test should check that each of the three branches shows its message through the new helper and returns false.